The publish flow has no end-to-end coverage against the stub content server. Nothing checks that a composed draft, once the user types a description and taps publish, actually reaches the server with the right text and topic, uploads its video, shows the result panel, tells the host callback it has completed, and then shows up in My Videos. Nothing checks that a server-side publish failure leaves the page usable again either. The in-app video player's play, pause and seek behaviour on a local mp4 is also unverified. I want tests that pin all of these down so regressions in publishing or playback get caught.

The existing publish test class already runs under Robolectric against the stub ContentServer and drives the topic picker. It never goes past choosing a topic, so the publish RPC, the upload, the result screen and the callback all run untested. I want tests that work the way a user does: open the page through NGVideoPublishHelper.openPublishPage, attach a draft, type into publish_desc, and press the toolbar's complete button.

Setting up the draft takes some care. DirectorDraftBox gives me an empty project, and I point its compose video path at a temp file. I write a few mp4-ish header bytes into that file so the upload has real content to store. The preset topic comes from CommonConst.sTopicId and sTopicTitle, which the page probably reads when it opens. I set it to 77 and reset sTopicId to 0 in a finally block so it cannot leak into other tests. The complete button might not be enabled right away, or a first click might be swallowed by a double-click guard. So I idle the main looper for a second and click, at most twice, while the button is still enabled. Then I assert that it has gone disabled, which shows the publish actually started.

For the success path, I wait until publish_container_result becomes visible. Then I check four things. First, that the hasBindMobile call comes before the publish call in the server's log. Second, that the last posted videoReq carries the typed content and topic id 77. Third, that the server stored /videos/<videoId>.mp4. Fourth, that tapping btn_publish_back delivers "completed" to the callback. Finally, ProductModel.requestProducts should return the new clip as the first item, so the video really ends up in My Videos and not only in a request body.

For the failure path, I tell the server to fail the next publish with an error code. Because publishVideo may already appear in the server's call log from earlier tests, I count its occurrences first. Then I wait for the count to grow and for the description field to become enabled again. The result panel must stay GONE, the complete button must be enabled again, and the callback must get neither "completed" nor "failed". That last point matters: a failure should keep the user on the page with their input, not send a terminal event to the host. A small recording callback that implements NGVideoPublishCallback and queues event names keeps these assertions simple.

Both tests cross real threads, since network and upload run in the background. So a plain looper idle isn't enough. I use a polling helper that idles the main looper, sleeps briefly, and gives up after 15 seconds with a "timed out" assertion.

The player test is separate. I register a 10-second duration for a temp file with ShadowMediaPlayer, then set up NGVideoPlayerView with that path as "url". After 2 seconds, the seek bar should read 200, which suggests a scale of 1000 per 10 s. Pressing btn_play pauses playback, so another second leaves it at 200. Seeking to 500 through the bar's listener and pressing play again should give 600 after one more second. I call onDestroy at the end so the player is released.